The RTSP client class only builds against a set of local shims with unclear short names (b2_2, i0_2, s1_2, j_2, e_2 and similar), plus packages like dispatchers, scopes, threads and emptypref that do not belong to the project. That makes the reconnect, scope and thread handling hard to read and tied to code nobody wants to keep. It should use the standard Kotlin and kotlinx.coroutines APIs and the project's own RTP depacketizer package directly. Connection, reconnect, SSRC detection, smooth-mode threading and release must all behave as they do today.

Today RtspClient holds its coroutine scope as a ClientCoroutineContext built with i0_2.c(DispatcherKeys.dispatcher), keeps reconnectJob as a b2_2, and cancels the scope in release() with i0_2.i. startReconnect() checks the previous job with a(), cancels it with b(null), and launches a DelayedActionJob through i0_2.B with a trailing mask of 3. The constructor parses the address with a regex helper that returns a j_2, reads groups by casting to m_2 and then to e_2, and parses the port with z_2.N0. What these shims do is unclear from their names. Each one is a thin alias for a library call, and the class is hard to maintain because of them.

I am replacing each alias with the call it plainly stands for. The scope becomes a CoroutineScope created with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(). The old dispatcher key probably named an I/O-style dispatcher, but I still need to check that, because this scope runs socket-driven work. The local dispatcher variable stays unused, as it is now. reconnectJob becomes a Job, and the check-and-cancel in startReconnect becomes isActive() and cancel(null). The new job comes from BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default-argument mask asked for. The lambda builds DelayedActionJob(this) and runs it with the continuation. The other constructor needs a matching change in DelayedActionJob, which I still have to make. release() cancels the scope through CoroutineScopeKt.cancel. The address parsing uses MatchResult.getGroupValues() and StringsKt.toIntOrNull, and the 554 default port and the rebuilt URL stay as they are.

For smooth mode, a separate SmoothProcessor thread class currently wraps SmoothProcessorLoop. I considered keeping a subclass of Thread, but kotlin.concurrent.thread with start set to false gives the same unstarted thread. That lets the existing setDaemon(true) and setName("SmoothProcessor") calls keep working, and they must happen before start. The isDaemon argument is false, so the explicit setDaemon call is what makes the thread a daemon. I need to confirm that the code after this point still starts the thread, because the factory does not.

Logging moves from Log2.log to Log2.debugDefault with the same message, tag and level arguments. That assumes Log2 exposes that method with the same meaning, which I still need to check. The androidx.activity.b_2.t helper was only a StringBuilder that appended a prefix, an int and a suffix, so I write that with a plain StringBuilder. The two onRtpData messages keep their text. The RtpDepacketizer import now points at the rtp package under biz.selrevio.protocol.rtsp, matching what CameraConnection now imports. RtspTcpClient and RtspUdpClient are moving off the same kind of aliases, so the change spans several files.

I leave the edge cases alone. An SSRC of 0 still counts as unset, only the first non-zero SSRC is stored in finalUrl, needReconnect is still the constant false, and a missing port, credentials or path still falls back as before. One behaviour needs care: once release() cancels the scope, a later startReconnect would launch into a cancelled scope. That is no different from before, as long as CoroutineScopeKt.cancel matches i0_2.i.

Tests should cover these behaviours. Address parsing should handle URLs with and without credentials, port and path, check the 554 default, and check that the logged URL has credentials removed. A second startReconnect should cancel the first job while it is still active. After release() the scope should no longer be active. In smooth mode the processor thread should be a daemon named "SmoothProcessor". The first non-zero SSRC from an RTP packet should be recorded and later ones ignored.